The splash screen has no way to get its background pictures from the backend, so it cannot show the server-managed images, one of which it picks at random. The app's API interface needs a call that fetches that list of splash images.

The AuthRequestInterface already fetches several content items, such as getGiftTerms at content/signup_mailing_gift_terms, with each wrapped in a Single. There is nothing for splash images yet. A model for a single picture exists (SplashImage, with image_url), and the splash presenters are being reorganised alongside a new splashModule. The splash side still needs an endpoint it can call for the picture list. I am adding getSplashImages, which returns Single<SplashScreenImages>, to this interface so it follows the same Retrofit and Rx style as the other content calls. I am not building a separate service.

The path content/welcome_images is my guess from the naming of the other content paths, and I say so in the doc comment. Someone needs to check it against the backend. SplashScreenImages, the wrapper around the list, has to exist in models.splashscreen. Its JSON shape also needs checking. A test should confirm that a sample response deserialises into image URLs, and that an empty or missing list does not crash the random pick.